The offer header card reads its text styles straight off WAKTypography as properties: displayMediumStyle, captionBoldStyle, captionStyle, sectionTitleStyle and subtitleStyle. The other offer, media and map screens are moving to one agreed set of composable getter forms for the typography and the spacing steps, and this card should use the same form. Its title, subname, rating caption, labels, offer name and rating box should keep exactly the look they have now. What matters is that all the screens reach the kit the same way, so later changes to typography access happen in one place.

Right now OfferHeaderBox takes every text style as a direct property of WAKTypography. The offer name uses displayMediumStyle, and the subname, the "rating" caption and the trailing offer text use captionBoldStyle. The labels in the FlowRow use captionStyle, the rating value in the centered box uses sectionTitleStyle, and the two lines under it use captionStyle and subtitleStyle. Nothing is broken visually. The problem is that this card is still on the old access form while its sibling screens move to a shared set of one-line aliases in pl.tallatix.ui.features.common. Those aliases wrap the typography getters, colour properties and spacing steps that the offer, media and map screens call.

The shared file declares composable extensions on WAKTypography, such as getCaptionBoldStyle(), getCaptionStyle() and getDisplayMediumStyle(). Each simply returns the property of the same name. The shared file also imports the theme's typography, so I'm reading those as plain pass-throughs, and switching this card to them should leave every rendered style unchanged. getSectionTitleStyle and getSubtitleStyle come from the same alias set, but their declarations fall past the part of the file I've read. I still need to confirm they return sectionTitleStyle and subtitleStyle and not some neighbouring style. I'll use the getter form everywhere and add the five imports from the common package.

I could also use the captionBoldStyle() and captionStyle() forms the same file declares, since they are equally thin. The weather graph and price label screens are already moving to the get-prefixed names, though: getCaptionBoldStyle, getButtonBoldStyle, getDisplayMediumStyle. Matching them keeps one spelling across screens. I'll leave colours alone. WAKColors.themeColor31(), themeColor25() and themeColor3() are already calls, and the label colour parsing through Color.parseColor is unrelated. Paddings.small also stays in this card. The price label moves from Paddings.medium to the horizontal and vertical aliases, but this card has no medium paddings to touch.

The edge cases are mostly about scope. The aliases are @Composable, so each call site has to sit inside composable content. All of them do, since they are inside WAKText arguments in the Column and FlowRow lambdas and the rating Box. The loading skeleton modifiers and the nullable successValue reads stay as they are, so the loading state and null text behave as today. The offerHeader.successValue reads stay as property access, even though a getSuccessValue() alias exists. This card's task is only about styles, and that alias can be adopted separately if wanted. I need to watch for import clashes, because the common package also exposes extensions named captionStyle() and captionBoldStyle(). Importing only the get-prefixed ones avoids the clash with the properties.

Other screens change alongside this one: the weather temperature graph, the offer price label and more. A screenshot or paparazzi-style test of OfferHeaderBox should pin down that the loaded and loading states render the same as before. The test should cover the title in display medium, the caption bold texts, the label captions, and the rating value in section title style over the caption and subtitle lines. A small unit check that each get*Style alias returns the matching WAKTypography property would also catch a mis-wired getter.